Marker severity handling relies on bare numbers instead of the named IMarker constants. The exporter defaults a missing severity to 0, and the label decorator compares against 2 and 1 and a literal problem-marker type string. Replace these with the named constants so readers don't have to decode magic values.

In MarkerExporter, the severity is read with getAttribute(IMarker.SEVERITY, 0). The comment has to explain that 0 means IMarker.SEVERITY_INFO, so a missing severity prints as Info. The if-chain below already compares against the named constants, so the literal default is the odd one out. Passing IMarker.SEVERITY_INFO as the default keeps the behaviour identical. A marker without a severity still maps to "Info", and any other code still falls through to "<unknown>". I'll shorten the comment, since the constant now says what 0 only hinted at. Cancellation and closing the file are untouched.

The same cleanup goes into OScriptResourceLabelDecorator. There, IMarker.PROBLEM replaces the type string, and SEVERITY_ERROR and SEVERITY_WARNING replace 2 and 1. That file needs the IMarker import. Other files change too and probably get similar treatment. A test should check that a marker lacking a severity exports as Info and that an unrecognised code exports as "<unknown>".